Title colour, title bar visibility and login account should only be changeable by the app's own pages. Today any page the web view shows can change them, including a page on another host reached through a link. A value that is not a colour is also stored and applied, and the header then shows it. Resuming the activity stops cookie syncing instead of starting it. A stream link that gives "width" as its size key does not open the sized player. Several HTTP checks also leave their connections open. All of this should be fixed.

The activity registers itself as a script interface, and its methods run whatever the current page asks. `loginCompleted` stores the account. The colour call, oddly named `setWebviewCookie`, stores the title colour and applies it. `setShowTitle` stores the title bar visibility. None of them looks at which page is calling. Once the user follows a link to another host, that page can change the same settings. I want these calls to work only while the web view is on the host the app loaded itself.

The host to compare against is known when the status check finishes. On a 200 response, and just before `webview.loadUrl(url)`, I record `Uri.parse(url).getHost()` in a field. A small helper then compares that field with the host of `webView.getUrl()`. I call it inside each `runOnUiThread` runnable rather than on the bridge thread, because the web view should only be read on the UI thread. I could keep a flag that the navigation callback clears, but reading the current URL at the moment of the call is simpler. It also cannot fall out of step with back navigation. If no host has been recorded yet, the check fails. If `getUrl()` returns null, `String.valueOf` turns it into "null", which has no host, so the check fails too. `getAPPVersionName` only returns a version string and stores nothing, so I leave it as it is.

For the colour, I check that `Color.parseColor` accepts the value before storing it. If the value is rejected, the method returns without storing anything or touching the header. The parser throws `IllegalArgumentException` for unknown names. It probably throws `StringIndexOutOfBoundsException` for an empty string, so I catch both. Without the check, a value like "blue-ish" would be saved and then fail each time the colour is read back.

The smaller fixes are all local. `onResume` calls `stopSync` on `CookieSyncManager`, which is the reverse of what resuming should do, so it becomes `startSync`. In `playStreamVideo` only the misspelled key "widht" or "height" leads to the sized dialog. I keep accepting that spelling, since existing links may use it, and also accept "width". The `HttpURLConnection` in the status check is never disconnected, so I disconnect it once the response code has been read. In `IsVaildUrl` the `DefaultHttpClient` is created inline and never shut down. I move it into a local and shut down its connection manager in a `finally` block. The same pattern in NotificationActivity gets the same treatment.

The existing test calls the script methods without loading anything, so with the new check every call would be ignored. It has to serve a 200 from a local server, set user mode and the URL, and load the page so that a host is recorded. Then it drives the calls as before. After that it should pin down three things. First, "blue-ish" leaves the stored colour at "#123456" and the header drawable at 0xff123456. Second, after `shouldOverrideUrlLoading` moves to another host, calling `loginCompleted("eve")`, setting the colour to "#654321" and hiding the title all change nothing. Third, the account stays "bob" and the head stays visible.

I still need to look at whether the web view client's `shouldOverrideUrlLoading` actually loads the link into this web view, so that `getUrl()` reflects it in the test. I also need to check whether any other entry point loads a URL without going through the status check, since that path would leave the recorded host empty.